The pre-diagnosis detail screen no longer builds against the current assistant view model and layout binding. Its view model now exposes the pre-diagnosis info and the "edit succeeded" signal as properties, not getter methods. The name/age/sex summary must go into the correct view of the layout. The image list must match the element type the viewer expects. The screen should compile again and behave as before: show the info, open images and confirm edits.

Today the activity calls getAssistantYZInfo() and viewModel.isYZSuccess() as functions. It writes the "name 30岁 男" summary into binding.q and collects the purl values into an ArrayList<String?>. The view model exposes those LiveData as plain properties now, the same move that turns isLogout() and isSuccess() into properties in the personal-settings screens. So the call sites should read assistantYZInfo and isYZSuccess directly. Keeping getter wrappers in the view model only for this screen would split the style. The summary belongs in binding.i. The one-letter view ids are unclear, so I need to check in the layout that i is the patient-info text and that nothing still expects q.

The image list becomes ArrayList<String> so it fits what the image viewer takes. I still need to confirm that purl's type lets this compile. The nearby comment says nulls are kept so that a clicked position indexes imageList; I must check whether a null purl can still arrive. If it can, the comment and the list type no longer agree. Then I would need a deliberate null handling that keeps positions aligned, not a silent mismatch. A test should check three things. Sex "1" shows 男, another non-empty value shows 女, and an empty sex shows nothing. A clicked image opens the same index in the viewer. An isYZSuccess emission shows "修改成功" and finishes.